When the app terminates, the LudoApp shutdown code clears appContext before it resets the shared singletons. It also still calls the old country-name helper and an AuthManager reset method that other code no longer uses under those names. The asset-backed country data should be released too, and appContext should be dropped only after every singleton has been reset, so no stale state lingers.

Right now the termination block in LudoApp sets appContext to null first. After that it calls AppPreferences.clearInstance, AuthManager.reset, TypefaceCache.resetInstance and CountryNames.release. The country lookups are moving to AssetDataLoader: the CountryAdapter, NameDialog and PlayerStatsDialog callers now read getData() from it. So the teardown has to release that loader, not the old CountryNames, or the cached map stays alive. I'm also aligning the AuthManager call with resetInstance, which matches TypefaceCache's naming. I should confirm AuthManager actually exposes that method.

The ordering matters as well. If any reset path reaches back through the static application context, nulling it first risks a null dereference during shutdown. So I move appContext = null to the very end. I'm keeping the existing comment, since the intent is the same.

A test should check that after termination each singleton reports a cleared state. It should also check that appContext is null only at the end, and that nothing throws while the resets run.